The world list class is still written against the old archive type and the old error-wrapping helper. Other classes have moved to a single archive type and to one shared exception-wrapping helper on MapRegion3. The world cache field is declared with the old archive type, and every catch block rethrows through the old reporter. This leaves the world list out of step with the rest of the client, and it will stop compiling once the old types go. The world list should use the shared archive type and the shared wrapper, and behave as before.

Today the world entry class declares its static worldCache as Archive2. Each of its many methods wraps its body in a try block whose catch rethrows a RuntimeException through ErrorReporter.wrapRuntimeException, with a label such as "cj.av(" + ')'. The logic inside those methods (the bitMask checks, the high-risk world test, cursor and count handling) is fine and is not what I'm here for. The only issue is which types and helpers the class depends on.

Work is under way to consolidate duplicated types. Definition now holds an Archive instead of an Archive2, and its setArchive takes an Archive. ClientScript calls Archive.getGroupData and Archive.readScript. ObjectDefinition3 declares its archive as Archive. On the error side, Definition and ObjectDefinition3 used to call ErrorWrapper.wrapException, and ClientScript used MapRegion3.wrap. All of them now call MapRegion3.wrapException. So there are several near-identical wrappers being folded into one, and this class's ErrorReporter.wrapRuntimeException is one more of them. If I leave WorldEntry alone, it keeps a dependency on Archive2 and ErrorReporter. That probably breaks the build once those are retired, and at best it keeps two parallel paths alive.

The fix is mechanical. I retype worldCache to Archive and point every catch block at MapRegion3.wrapException, passing the same exception and the same label string. One option would be to keep ErrorReporter.wrapRuntimeException as a thin delegate so this file needn't change. But that keeps the duplication the other files are removing, and the other call sites have clearly been moved rather than shimmed. Direct calls match them. I'm also not touching the label strings. Some labels repeat within the class ("cj.an(", "cj.ap(", "cj.aq(" and "cj.av(" each show up more than once), and that is existing behaviour I'm not trying to fix here. Whoever reads the wrapped exceptions relies on those labels, so they should come through unchanged.

Edge cases are about equivalence. MapRegion3.wrapException has to accept a RuntimeException and a String and return something throwable, because every catch uses it in a throw expression. Its signature and return type still need a look. If it wraps differently from ErrorReporter (for example, how it concatenates context or whether it re-wraps an already-wrapped exception), reported messages could shift slightly. I'll check that its output matches what the old reporter produced, or at least that nothing downstream parses the old format. For worldCache, I need to confirm that whatever assigns it now hands over an Archive and not an Archive2. Any method called on worldCache must also exist on Archive with a compatible signature.

Beyond this file, every remaining reference to Archive2, ErrorReporter.wrapRuntimeException, ErrorWrapper.wrapException and MapRegion3.wrap across the project needs migrating too. The base-class change from ArchiveBase to ListNode seen in ClientScript and ObjectDefinition3, and the PacketBuffer3 to PacketBuffer4 move, are part of the same sweep. They don't appear to touch WorldEntry directly, though I'll grep to be sure. After that, the old classes can be deleted and the compiler will catch any stragglers.

For tests, the key thing to pin down is that a RuntimeException thrown inside one of these methods surfaces wrapped, with the method's existing label intact. The bitMask predicates such as the one returning bitMask != 0 are an easy target: I can force a failure path and assert on the wrapped exception's message. A second test should check that worldCache can be assigned an Archive and that code reading the world list through it still resolves data as before. Beyond that, a clean compile after removing Archive2 and ErrorReporter is the real acceptance check.